When the system brings the news list back after killing the app's process, the saved article can't be restored because the articles haven't loaded yet. When the feed returns no stories, the list fails instead of showing the empty "no news" state. Both cases should just work.

On restore, NewsListFragment reads "newsId" from savedInstanceState and calls newsRepo.getArticleWithId straight away. After a process restart the repository has not fetched anything yet, so that lookup runs before the articles exist. Its comment says the repo's articles must be non-null before it notifies handlers, so this early lookup probably fails. I'll guard it with newsRepo.areNewsArticlesLoaded() and skip restoring the selection when the data isn't there. I prefer that to making the repository tolerate a null list, because picking the first article once the load arrives is already the fallback. Later, when articles arrive, a null newsArticle falls back to newArticles.get(0), which throws on an empty feed. I'll only take the first item when the list isn't empty. setSelection then gets indexOf(null), which is -1, and that probably needs a look.

The repository's articles field becomes volatile and is sorted before it is assigned, so readers on other threads never see an unsorted list. A test should restore the browser with a saved Bundle against a feed with empty stories, then check that the no-news subtitle and the empty view both appear.